The generated binding classes, starting with IconRowBindingImpl and its siblings, call one-letter methods (z, x, t, w, A) and tag the root view with a raw integer id. This makes the lifecycle hard to follow and easy to misread when debugging rebinds. They should use the standard data-binding method names and the resource id reference, with no change in behaviour.

In IconRowBindingImpl the constructor maps the views through z(view, 5, null, viewIdMap) and tags the root with 2131296444. It then calls x(), which sets dirtyFlags to 1 under the lock and calls A() after the lock is released. t() clears the flags and w() reports whether any are pending. These are the map-bindings, invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps under names that carry no meaning. The field comment also names x(), so anyone reading it has to translate. I rename each call and override to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, replace the literal with R.id.dataBinding, and update the comment to match.

The overrides must keep matching the base class, so the superclass declarations probably need the same renames at the same time, and so does every sibling binding. That is why I do them all together and not one class at a time. The logic, the lock usage and the slot indices stay as they are. A test should check that a newly constructed binding reports pending bindings, that it reports none after executeBindings, and that the root view's dataBinding tag returns the binding instance.